The news-loading screen in CaiNewsActivity builds its Rx chain with unclear one-letter names like rx.h, rx.b.b and rx.a.b.a, and calls such as .a() and .b(). These are hard to read and probably don't resolve against the RxJava and RxAndroid APIs. It should use the real RxJava 1 types and operators, behave exactly as it does now, and compile.

Right now the chain after getNews calls .b(Schedulers.newThread()), then .a(Schedulers.io()), then .a() with a callback whose call(NewsInfo) body is empty. After that it calls .a(a.a()) and ends with .b() taking an anonymous h<NewsInfo> that has onCompleted. The imports rx.a.b.a, rx.b.b and rx.h are unclear, and they are probably the reason the file doesn't build. Going by their role in the chain, they match subscribeOn, observeOn, doOnNext, AndroidSchedulers.mainThread(), Action1 and Subscriber. I'll use those real names and keep the order and the schedulers exactly as they are.

I'm renaming in place rather than restructuring. Changing how threads are handed off would be a separate change. Several other screens and fragments use the same chain with the same short names, and some of them already import Action1 and AndroidSchedulers. They need the same edit so every file uses one consistent form. A check should confirm that the file compiles and that the Subscriber's callbacks still run on the main thread.